The enhance screen's compare pad is a hand-rolled stack of image views split by a dragged divider. It does not use the app's before/after slider, which already offers a seekbar and zooming. It also offers no guidance. First-time users are never told that the result can be compared with the original, and they are never shown that the model choice appears once faces are found.

The pad should be the shared before/after slider in compare mode and show the enhanced image alone in single-image mode. A one-time tutorial should explain comparing once a result shows. When faces are present, a second tutorial should follow for the model choice. Each tutorial should dismiss from its action button or background and should never reappear.

Today the pad in the enhance screen test is read through its child views. A helper pulls the ImageView at child indices 2 and 1, casts their drawables to BitmapDrawable, and compares bitmap sizes against the original and the result. That only works because the pad stacks a placeholder, an after view, a before view and a divider in a fixed order. I am replacing that internals-coupled component with one that wraps BeforeAfterImageSlider, which is exposed as `slider`, plus a single after ImageView for SINGLE_IMAGE mode. Child indices no longer mean anything, so the helper and its ImageView/BitmapDrawable imports have to go.

The compare test should now assert what the user sees. I await the slider's afterImageViewId drawable, because the slider loads images asynchronously. Then I check that the seekbar is shown and the before image has a drawable. After that I set the seekbar progress to 2500 and check the clipping: flBefore's clipBounds.right and flAfter's clipBounds.left should both equal a quarter of their width. That pins down that the seekbar really drives the split and in which direction. The max of 10000 is my reading of the slider and probably still needs a look there. The existing size assertion on the result file stays the same.

For the tutorials, the activity gets a maybeShowTutorial hook. It is called after HideLoading and whenever additionalFaceState is collected. It bails out if a tutorial is already shown or no processed image exists yet. It shows the before/after tutorial first, then the model-selection one only if the model selector is visible. Each tutorial is keyed by a preference string so it appears once. Faces being found is the only reason the second tutorial appears, so ordering matters. Showing the second one only once tutorialView is null again also avoids stacking overlays.

The edge case I care about is what dismissing does to the pad. I switch the pad to SINGLE_IMAGE before tapping the tutorial action, then assert that the slider is shown again afterwards. The compare tutorial's action must return the user to compare mode, otherwise the tutorial points at something hidden. The model tutorial is dismissed through its spotlight, which positions itself at the selector's y after layout. In the slider, the fade lambda is also replaced by SliderRefreshAction, which I need to keep behaving identically.

The new test should pin down several things. The first tutorial appears after enhancing, and its action button detaches it and leaves the slider visible. The model tutorial follows because faces were found, and tapping the spotlight detaches it. A second enhance screen, once its processed image is ready and the enhance has finished and the looper is idle, shows no tutorial at all; that last part needs the assertNull import. This proves the show-once keys persist across activity instances rather than only within one.